The "searching for driver" screen has several small problems. A driver who rejects the request can be left off the list of excluded drivers when their id happens to be a substring of an id already in that list, such as "12" inside "112", so resends may wrongly skip or target drivers. Cancelling before any request data has arrived can crash the screen. The notification receiver keeps firing after the screen is destroyed. Tapping the call icon asks for a phone-call permission even though it only opens the dialer. All four should behave correctly.

The rejection handler keeps a comma-joined string, driver, of ids that customerPostRide resends should exclude. It checks membership with a plain driver.contains(id), which is a substring test. Ids "12" and "112" collide, so a new rejecting driver whose id is a fragment of an existing id is never appended, and that driver can be offered the ride again. I'll wrap both the haystack and the needle in commas before testing. That makes it a whole-token match without changing how the string is stored or sent. Splitting into a set would also work, but it means rebuilding the string on every append, and the wrapped check is a one-line fix. The edge cases are the first id and the last id in the list, and the leading comma that may already be there. An empty token stays harmless because the needle always carries a real id.

In the cancel click path, data is read for booking_id, customer_id and so on, but it is probably filled only by the SEND_REQUEST reply. A cancel tapped before that reply arrives hits a null. I'll guard only the cancelRequest call and still stop the resend loop with handler1.removeCallbacks either way. So a cancel tapped before any reply halts the resends but sends no cancel event. Whether the screen then still closes, when it relies on a cancel event arriving, needs a look.

onDestroy already removes both handler callbacks to avoid touching a destroyed activity. mNotificationReceiver is registered through LocalBroadcastManager, so I'll unregister it there too. The registration point probably sits in onCreate or onResume, and I should confirm the pairing so I don't unregister twice or leave a receiver dangling.

The call button uses Intent.ACTION_DIAL, which only opens the dialer and needs no CALL_PHONE permission. The check and the requestPermission branch add friction and the debug prints for nothing, so the click just starts the dial intent. After that, PERMISSION_REQUEST_CALL handling and the imports may be unused, which is worth checking. Tests should cover the "12"/"112" membership case, a cancel with null data that doesn't crash, and the receiver getting no callbacks after destroy.